In CreatedWorkersReceivablesPlanActivity's onCreate, the "totalAmount" intent extra is read into a local with the meaningless name temp, so readers have to trace it to learn what it holds. It should be renamed to say what it is, with no change in behavior.

Right now onCreate reads getStringExtra("totalAmount") into a String called temp. It then parses it with Double.valueOf inside a try block, and on any exception it sets mContractSumPrice to 0. The name temp tells nothing. The comment above the try already explains that a missing or non-numeric extra falls back to 0. Renaming the local to totalAmount makes it match the extra key and that comment. The same cleanup of vague temp locals is being done in other classes, such as sum, groupIndex/childIndex, isChecked and space.

I keep the try/catch and the fallback exactly as they are. A null extra still throws inside Double.valueOf and still gives 0. The new local name does not clash with anything else in onCreate. Since nothing in behavior changes, a test would only need to confirm that "12.5" yields 12.5 and that a missing extra or "abc" yields 0.